The clock UI activities look up layouts, view IDs, menus, colors and strings through an indirection class, `AppResources`, with nested holders such as `Layout2`, `Id`, `Menu2` and `Color2`. Android code normally uses the generated `R` class for this. The wrapper makes the code harder to read and harder to keep consistent with the real resource definitions. I want the help screen and the other clock UI screens to reference their resources directly through the module's `R` class. Their behavior must not change: the same layouts, toolbar, menu handling, feedback launch and web view setup.

HelperActivity gets all of its resources through `AppResources`. It inflates `Layout2.activity_hot_news` and finds the toolbar and `web_container` through `Id`. It inflates `Menu2.helper_menu`, compares the selected item against `Id.question` to start the feedback screen, and passes `Color2.clock_primary_bg`, `Layout2.res_error_layout` and `Id.error_reload_tv` into the AgentWeb builder. The names hold no surprises. Only the extra layer of holder classes with odd suffixes sits between the code and the generated resource IDs.

I will switch every lookup to `com.eldeno.clock.starclock.R`, using `R.layout`, `R.id`, `R.menu` and `R.color` with the same resource names, and drop the `AppResources` import. The import goes at the top, next to the package line. I could keep `AppResources` and just clean up its naming, but that keeps a parallel registry that has to be kept in step by hand. Going straight to `R` means the compiler checks every name against the actual resources. The same edit applies across the package: AlarmSettingEdit (including `R.string.report_current_version`), MainSettingActivity and AlarmSettingEditFragment.

One detail needs care. The menu checks compare `id == R.id.question` with if-statements, not a switch. If this code ends up in a library module, `R` fields are not compile-time constants there, and a switch would fail to compile. Keeping the if-comparisons avoids that. I also need to confirm that each name exists in the module's resources, for example `helper_menu`, `res_error_layout` and `error_reload_tv`. If `AppResources` mapped any name to a resource with a different name, a plain rename would silently point at the wrong thing, so that mapping still needs a look. Once nothing refers to `AppResources`, it can probably be deleted.

A test should launch HelperActivity with a `news_url` extra and check that the toolbar and web container inflate. Selecting the question menu item should start the FeedbackActivity intent and log the event, and the error view should still reload. The build compiling cleanly is the main guard against a mistyped resource name.